Several Compose screens, including the study card content, the main tabs, the custom scenario screen and the notification prime screen, declare fields and locals with short, unclear type names. Examples are the type of the card's progress state, the values returned by `composer.m()` and the column arrangement. A reader cannot tell from these declarations what the values are. I want them declared with the public Compose runtime, saveable and layout types they actually represent, so the code reads clearly. What the screens draw and how they behave must not change.

Today `StudyCardContent` stores `progressState` as a `y0.n2_2` and takes it as a constructor parameter of that type. The only thing the content does with it is call `getValue()`, cast the result to `Number` and pass the float as the alpha to `r1.h_2.a`. Each layout node in `invoke` keeps the result of `composer.m()` in a local typed `g1.i_2`. That covers the column, box, speak, content, footer and row nodes. The outer column's arrangement is held in a `topArrangement` local typed `x.d_2`. It is assigned from `x.i_2.c` and passed to `x.u_2.a` twice, once for the outer column and once for the content column. None of these names says what the value is. Someone reading the card code has to chase the type to learn that one is a Compose `State`, one is the composition-local map captured for the node, and one is a vertical arrangement.

My plan is to declare each of these with the public interface it stands for. `progressState` becomes `androidx.compose.runtime.State`. The locals that hold `composer.m()` become `androidx.compose.runtime.CompositionLocalMap`. `topArrangement` becomes `androidx.compose.foundation.layout.Arrangement.Vertical`. This only widens declared types. The assigned values and the calls stay exactly as they are, so behaviour should be unchanged. I do not want to rename the unclear classes themselves, because that touches far more code than is needed to make these declarations readable. Java has no type aliases. A local `var` would hide the type completely instead of clarifying it, and it would not work for the field or the constructor parameter anyway.

Before relying on this, I need to confirm a few assignability facts. `y0.n2_2` must be a subtype of `State`. The return type of `composer.m()` must be assignable to `CompositionLocalMap`. `x.i_2.c` must be assignable to `Arrangement.Vertical`. The `topArrangement` local now reaches `x.u_2.a` with the wider declared type, so that method's first parameter has to accept `Arrangement.Vertical`. If it is declared with the narrower type, the call will not compile, and I will need a different approach there. Raw `State` gives `getValue()` back as `Object`, but the existing cast to `Number` already deals with that.

Widening the constructor parameter of `StudyCardContent` changes its signature. Every caller still has to compile. Callers that pass a `y0.n2_2` should be fine as long as it implements `State`, but I will look at each construction site. Code that reads the public `progressState` field and expects the narrower type would also break. I need to check for that as well.

The same cleanup goes into the other screens so the codebase stays consistent. In `MainTabsKt`, the states returned by `StateLookup.observe` become `State`, the saver built by `j1.i_2.b` becomes `androidx.compose.runtime.saveable.Saver`, and the root and content locals become `CompositionLocalMap`. In `ScenarioScreensKt`, the layout locals change the same way, and the `top` arrangement becomes `Arrangement.Vertical`. In `NotifPrimeScreenKt`, the animated alpha values from `p.e_2.b` become `State`, and the box locals change too. Other screens probably carry the same pattern, and I will sweep through them in the same pass.

Compiling the whole project is the main check, since these are purely type changes. Beyond that, a test should confirm that the study card's content alpha still follows `progressState.getValue()`. Given a state holding a fraction, the content should draw with that alpha. The study card layout, and the tab and wave animations in the other screens, should look and behave the same as before.